In XmdfView's gradient color-array builder, the alpha value being stepped down is held in a one-letter local named `a`, which makes the loop hard to read. Related files also have opaque parameter names such as `event2` and `a`. The wanted outcome is descriptive names, with no change in behavior.

The method allocates `color_size` ints and computes `before` as the rounded ratio of `color_size` to `max`. It starts a counter at `max` and walks each index. Every time `count` reaches `before`, the counter drops by one, is clamped to a floor of 1, and `count` resets. Each entry then becomes `Color.argb(counter, gray, gray, gray)`, with `gray` equal to `grad_s + i`. The counter is really the alpha channel, but it is called `a`, so a reader has to trace it into `Color.argb` to see what it means. I'm renaming it to `alpha` and leaving its scope, initial value, decrement and clamp alone.

A pure rename can't change output. What I have to guard against is missing an occurrence or shadowing another variable. `alpha` collides with no other local here, and the compiler will catch any stray `a`. I'm doing the same cleanup elsewhere: `event2` becomes `event` in LunaViewer's `dispatchKeyEvent`, and `a` becomes `event` in XmdfImageView's `onTapped`. A test only needs to confirm the generated array is the same as before for a few `color_size` and `max` combinations.